Opening an existing annotation for editing no longer works with the reworked annotation and tag repositories and the updated attachment model. The edit form should still fill in from the server as before: the annotation's fields and category, its existing attachments with correct IDs and download links, and its tags, each pre-selected. Without this, users cannot edit annotations they have already created.

EditAnnotationDataSource.loadAnnotationInto fetches the annotation through annotationRepository.remoteDataSource.api and the tags through tagRepository.api.getTags. It builds each remote attachment as RemoteAttachment(uri, id) and assigns annotationProperties.category directly to formState.categoryState. The repositories now expose their clients differently. Annotations go through annotationsClient.service.describeAnnotation, and tags go through tagsClient.search with the same project, "annotation" and ID arguments. RemoteAttachment now takes the ID first and the URI second, which the use-case tests also use with RemoteAttachment("d-old", Uri.EMPTY). The category on the properties is now nullable, while the form state expects a non-null value.

I am keeping the control flow as it is: cancellation still rethrows, and a tag failure still leaves the fields set earlier in place. Only the call sites, the constructor order and a non-null assertion on the category change, so the loader's behaviour stays the same apart from a missing category. For the category I assert non-null. That means a missing category would make the load throw outside the describe try-block, so I still need to check whether the server always sends one. A test should load an annotation with attachments and tags and then check three things: each attachment's ID matches its download URI, categoryState is set, and every tag arrives selected.